On the image edit screen, the interstitial ad callback uses unclear method names (a, d) instead of the ad SDK's real callback names. A new ad should load after one is dismissed, and the field should clear once an ad shows, so the share screen stops offering a used ad.

In showInterstitialAd, the anonymous FullScreenContentCallback overrides methods named a() and d(). The first calls loadInterstitialAd(), and the second sets interstitialAd to null. These names probably do not match the callbacks the ad SDK invokes. If so, the methods either fail to override anything or are never called, so the reload-and-clear cycle the comment describes does not reliably happen. The doc comment has the same problem, since it says "Callback a" and "d".

I am keeping each method body as it is and only binding it to the real callback. onAdDismissedFullScreenContent triggers the reload, and onAdShowedFullScreenContent nulls the field. Clearing on show rather than on dismiss matters, because the share screen shows an ad only while the field is non-null. I will rewrite the comment to use the same terms. The method between the two, around line 178, also needs a check that its name matches a real callback. Other classes may use similar placeholder names and probably need the same fix. A test should check two things. Dismissing the ad calls loadInterstitialAd. Showing it leaves interstitialAd null, so the share screen then hides the ad.